The title completion in a task's edit bubble is only loosely tested. The current test calls the suggestion filter by hand and fakes a pick by reporting a row and then setting the text. That is not the order in which a real pick happens. It also never covers the second step, where the contacts of the picked action type are suggested. So a break in the shown list, in inserting the picked word, or in saving the contact's name and phone would go unnoticed. I want a test that types and picks as a person does, through both steps, and checks what gets saved.

Today the test goes around the widget. Its `suggest` helper casts the adapter's filter to `SuggestionFilter` and calls `performFiltering` and `publishResults` with the typed string. It then reads `getItem(0)` as a `ResourceItem`, calls the item-click listener with null views, and only afterwards calls `setText`. The test's own comment admits the problem: `setText` refilters, and a real pick blocks that, so the order is reversed to make it pass. The test proves that the words exist and that a click sets the action type to 2. It never proves that the popup opens, that picking fills in the title, or that anything follows the action word.

I want the test to drive the `MultiCompleteEditText` the way a keyboard does. A `type` helper will insert each character at the selection end and then idle the main looper so the filter can publish. A `pickFirst` helper will assert the popup is showing, set the list selection to 0 and call `performCompletion`. That exercises the widget's own replace-and-block path instead of imitating it.

The obstacle is Robolectric. Its window is never made visible or focused, and a completion list only opens in a visible window with focus, so `isPopupShowing` would stay false. A `showWindow` helper in `MainScreen` will handle this. It reaches the decor view's view root by reflection and calls `dispatchAppVisibility(true)` and `windowFocusChanged(true)`. Reflection is clumsy, but these methods are not public API, and this keeps the workaround in one shared helper.

Other code has to change with the test. The title field is opened through `EditNoteFragmentTest.openTitle`, which is currently package-private, so it becomes public rather than copying the `transitionTo` and `shown` steps here. For the contacts step, the test inserts a contact "Zoé Martin" with a phone row "555-0199" into the contacts provider. It then reloads the shared `ContactsLoader.instance`. It sets `state` to 1, clears `observing`, gives it fresh `entries`, and calls `loadEntries`. Loading probably runs off the main thread, so the test polls up to 100 times, sleeping 20 ms and idling each time, until `state` is 3 and `entries` is non-empty. I read 3 as "loaded", but that still needs a check against the loader. Resetting the singleton matters because a state left over from another test could otherwise skip the reload.

There are several edge cases to cover. A word no list has, "xqzw", must leave the adapter count at 0. After that I clear the field with `setText("")` so the next input starts clean. "Cal" should match both "Call" and "Video call", which checks that a match inside a phrase counts. The pick should leave "Call " with a trailing space, so the cursor is ready for the next word. Typing "Zo" must then suggest exactly "[Zoé Martin]". That confirms the phone-call type now completes from contacts and that the accented name comes through unchanged.

The test should pin down the saved result after `but2` is pressed. The title, trimmed, should be "Call Zoé Martin". The action type should be 2. The action's name should be "Zoé Martin" and its phone "555-0199". Asserting on `adapter.items` as a string fixes both the order and the membership of the suggestions, which catches ranking changes as well as missing entries.